The video player activity now names its swipe-overlay views after what they hold: the brightness and volume progress containers, the brightness and volume text containers, and the volume text. The swipe handler still uses the old, vaguer names. One of those old names, `videoTimeText`, even suggests a playback-time label when it is really the volume readout. The swipe handler should refer to the same views under the activity's current names. Left-side swipes should keep showing the brightness overlay, right-side swipes the volume overlay, and lifting the finger should hide them as before.

Today `VideoTouchListener` handles vertical swipes. A swipe on the left side calls `increaseBrightness` or `decreaseBrightness` and makes `brightnessIndicator` and `brightnessLabel` visible. A swipe on the right side calls `increaseVolume` or `decreaseVolume` and makes `volumeLabel`, `videoTimeText` and `volumeIndicator` visible. On release it sets four views to `GONE`: `volumeIndicator`, `brightnessIndicator`, `volumeLabel` and `brightnessLabel`. Every access is null-checked before `setVisibility`.

The activity's fields are being renamed to match the layout's view roles. The new names are `brtProgressContainer`, `brtTextContainer`, `volProgressContainer`, `volTextContainer` and `volText`. Other callers of the activity move at the same time. `ZoomGestureListener` drops its four anonymous `zoomHideView*` names for the same four containers, and `PlayerDelayedAction` switches to names like `lock`, `textViewForward` and `textViewBackward`. If this listener keeps the old names, it stops compiling against the activity. The odd `videoTimeText` name is the worst case: it reads like a duration label, yet it sits among the volume views. So I map each reference one to one and change nothing else. That means brightness indicator to `brtProgressContainer`, brightness label to `brtTextContainer`, volume label to `volTextContainer`, `videoTimeText` to `volText`, and volume indicator to `volProgressContainer`. I considered keeping getters or aliases under the old names, but that would leave two vocabularies for the same views, which is exactly the confusion this rename removes.

The behaviour must stay identical. The null guards remain because the views may not be bound yet. The direction test on `deltaYBrightness > 0` is untouched. The release path still hides the same four containers and still does not hide `volText` directly. I believe `volText` lives inside `volTextContainer`, so hiding the container hides it too, but I still need to confirm that in the layout. If it does not, the volume number would linger after release, and that would be a separate fix. I should also grep the project for any remaining uses of the old field names, such as the activity's own show and hide helpers and the layout binding code.

A test should pin down the visibility contract. An upward or downward swipe on the left makes exactly the two brightness containers visible. A swipe on the right makes the volume text container, `volText` and the volume progress container visible. On release, all four containers are `GONE`. A pinch through `ZoomGestureListener` should hide the same four containers, so both gestures are checked against one shared set of views.